The TecDoc helper that builds JSON request payloads from lists of article IDs, vehicle IDs and linked-article pairs carries some redundant clutter. Element accesses such as reading articleId or carId from a list entry are wrapped in parentheses that serve no purpose. When a single ktype number comes back, it is copied into a throwaway local variable before being assigned. The same kind of clutter shows up in several activities and adapters. It should be tidied so the code reads plainly. Behaviour and the JSON that is produced must stay exactly the same.

In this helper, several loops walk typed lists: articleIds, vehicleIds and linkedArticlePairs. They read a field off each element and put it into a JSONArray or a JSONObject. Each access is written like (articleIds.get(i)).articleId. The extra parentheses are probably left over from a time when a cast sat there. Since the lists are generic, get(i) already returns the element type, so nothing is being cast. The parentheses are just noise. In the ktypeNumbers branch, when optJSONArray("array") gives null, the code calls data.getInt("array") into a local ob and then assigns ob to vi.carId. That local is used nowhere else.

My plan is to strip the parentheses around each get(i) call and assign data.getInt("array") straight to carId. I am choosing not to rewrite the index loops as enhanced for-loops or to pull out a shared JSON-building helper. That would mean a larger change and more risk, while the aim here is purely cosmetic. Evaluation order shifts slightly: getInt now runs after the VehicleIds object is created. Inlining it means an exception now arrives after that allocation, but the object is simply discarded, so nothing that can be observed differs.

The same cleanup is needed in the related files. A redundant cast to Manufacturer goes in the manufacturer adapter. Temporary locals go in SearchMenuActivity and ArticleSelectionAdapter. Calls to toString() on values that are already Strings go in OriginalCheckActivity. The country comparator becomes typed as Comparator<SettingsValuePair>.

One edge case needs care in ArticleDetailsActivity. Dropping .toString() during string concatenation means a null usageNumbers no longer throws a NullPointerException and prints "null" instead. That is a small behaviour change and worth checking.

For tests, I would confirm that the JSON payloads for articles, vehicles and link pairs match byte for byte before and after. I would also check that the single-ktype path still adds exactly one VehicleIds entry with the right carId.